The test harness can only open a screen directly as a fresh setup activity. There is no way to start an activity the way another app or a notification would, with an intent and on top of what is already open. Tests also need a simple way to sign in as the seed's demo user before exercising logged-in screens.

Right now `launch(Class)` calls `Robolectric.buildActivity(launcher).setup()` and pushes the result onto `stack`, then calls `settle()`. That builds each activity in isolation. It can't carry extras or flags, and it doesn't go through the application's normal start path. So there is no way to model a deep link or a notification tap landing on top of the current screen. I want an intent-based overload that calls `startActivity` on `RuntimeEnvironment.getApplication()` with `FLAG_ACTIVITY_NEW_TASK`, which is required when starting from a non-activity context. The class-based version then just wraps the class in an intent and delegates to it.

One thing still needs a look. The new path no longer adds to `stack` directly, so I need to check that `settle()`, or whatever else reads `stack`, still picks up the started activity. Otherwise `type` and `tap` would target nothing.

With that in place, `signIn()` can reuse `launch`, `type`, `tap` and `waitFor` against `LoginActivity` with the demo credentials. A test should confirm that a launched intent's extras reach the activity, and that the screen after sign-in is the logged-in one.